In the old-band-new screen, several local names say nothing about what they hold. The two input fields are called middonView and middonView2, and related code uses a non-ASCII boolean parameter and generic names like str and request. Readers can't tell which field is the phone and which is the name, or what the values mean. Give them descriptive names with no change in behaviour.

In the activity's setup, the EditTexts pulled from mActOle2newPhone and mActOle2newName via getMiddonView() are held in locals named middonView and middonView2. The only hint to which is which is the length filter: 11 for the phone, 10 for the name. I'm renaming them phoneInput and nameInput so the filter lines read for themselves. Each call still passes a single-element InputFilter array, so the existing comment about replacing earlier filters stays accurate.

The same cleanup reaches the model and its interface. The startComm boolean becomes isSmsShare in both the interface IOldBandNewIml and the override, so the signatures keep matching. The bracketed id string str becomes itemIds, and showHouseMsgDialog's request parameter becomes houses, with its doc comment updated to match. The "itemId" request key and the string-building logic stay as they are. Since this is a rename only, a check should confirm that the filters still cap the phone at 11 and the name at 10, and that the itemId payload looks like "[12,34]" as before.